When the Cordova bridge saves a user's home area, the region is posted through the settings repository. The network call should live with the API client, so that the settings repository only handles stored settings. Saving the home area and reporting errors back to the web layer must keep working as they do now.

Right now TFCordovaScopeUnlock builds an UnlockArea from lat, lng and editCount and stores it in settingRepo.homeArea. It then launches on its IO scope and calls settingRepo.postUserRegion. Back on mainContext it sends an ERROR PluginResult if the result is an APIResult.Error, using result.message with a fallback string, and otherwise reports success. I want the post to go to APIInterface directly, so I inject it via Koin next to the repository and call api.postUserRegion with the same arguments. The repository keeps the local homeArea write.

APIResult.Error is probably generic, so the type check has to become Error<*>. The message access and the fallback text stay the same. I also need to check that APIInterface has postUserRegion with a matching signature, and whether other callers of the repository method need moving or whether it can be removed. A test should mock APIInterface and confirm that an error result produces the ERROR plugin result with its message, or the fallback when the message is null. A second case should confirm that success takes the non-error path.